The shop map screen in AppleCarMapFragment misbehaves in several ways. When only one shop is visible, its details page opens by itself when the pager scrolls, without the user touching anything. Coming back to the fragment can leave it uninitialised or with a blank layout. Reloading markers sometimes breaks while the visible shop list changes underneath. A single shop icon that fails to download makes every marker vanish. I want details to open only after a real user touch, reliable setup when the fragment is re-entered, and markers that still load when some icons fail.
</reasoning_effort>

Today the pager listener's onPageScrolled opens the details of visibleShops.get(0) whenever the list has exactly one entry. onPageScrolled also fires for programmatic scrolls and layout passes, so a single-result search jumps straight into details, possibly again and again. I want that path to depend on a real touch. The pager's touch listener already handles MotionEvent.ACTION_DOWN, so I set a boolean there, require it in onPageScrolled, and clear it as soon as it fires so one touch opens the page at most once. I also clear it in the marker reload routine, where selectedItem, currentPage and loadingMarkers are reset, so a touch made before new results arrive can't trigger a later open.

Both onCreate and the view-creation method currently guard setup with savedInstanceState == null. When the fragment is re-entered and a saved state bundle is present, they skip setup even though activity or rootLayout may not exist yet. The real question is whether those fields are already set, so I check activity == null and rootLayout == null. The early return of an existing rootLayout stays as it is. On a true restore the field is null and setup runs.

The marker reload hands visibleShops itself to LoadMarkersTask.execute, so the background loop reads a list the UI thread can clear or refill. Passing a new ArrayList copy gives the task a stable snapshot. That is easier than synchronising every place that changes visibleShops.

Inside the task, icon downloads share one try with an outer catch on IOException that returns null, so one bad URL or timeout drops the whole marker batch. I wrap just the per-icon URL/connection/decode block in its own try, set logo to null on failure and keep going. I drop the outer catch, and the finally still runs its cleanup. A null logo then goes into downloadedIcons, so the code that builds markers has to handle a null bitmap. I still need to check that. While I'm there I switch setDoOutput to false, because this is a plain read and the flag doesn't belong on a GET.

For tests: one visible shop with no touch must never open details. A single ACTION_DOWN followed by scrolling opens it exactly once. A reload clears any pending touch. One failing icon URL still yields markers for all the other shops.